The method that resets the scan counters, `scanCount` and `unassertedCount`, is named `getProgress`, which suggests it reads state when it actually clears it. Callers are confused by this. The analytics call in the resolved-threat path also targets an accessor that the analytics component is moving away from. Both should match the current APIs.

Today `getProgress()` in AssertionReactor takes no arguments, returns nothing, and sets `scanCount` and `unassertedCount` to zero. Its doc comment already says it "resets the scan counters". Naming it `beginScan` states when callers are meant to invoke it: at the start of a scan. Callers elsewhere probably still use the old name, so I need to find and update them. Any subclass overriding it has to be renamed too, or it will no longer override anything.

In the branch where `ResolvedThreatsTable.saveResolvedThreat` succeeds, the event "security.db.active_2_resolved" goes through `analytics().trackEvent`. I'm moving that call to `getLogger().logEvent` with the same event string, while the other analytics call sites changing at the same time still go through `getListener().track`. The error-log branch stays as it is. A test should check that counters are zero after `beginScan`, and that a successful save still emits exactly that event name.